Several conversation tests (new conversation, conversation send, MMS send, send rules) each repeat the same setup before sending: grant messaging access and READ_PHONE_STATE, register one or more active SIM subscriptions, and give each a carrier config. The copies have drifted a little, since one maps several subscription ids to slots while others hardcode id 1. Tests should be able to say "these SIMs are present and usable" in one step, so that every send test prepares the platform the same way and a future change to that setup happens in one place.

Today every send test builds its own SIM world. It calls grantMessagingAccess, grants READ_PHONE_STATE, puts a SubscriptionInfoBuilder list on the shadow SubscriptionManager, and sets CarrierConfigManager.getDefaultConfig() for subscription 1. ConversationSendRulesTest alone handles several subscriptions, with slot = id - 1 and a config for each id. The duplication is why each test file imports CarrierConfigManager, SubscriptionManager and the builder shadow.

I will move the most general form, the vararg version from the send-rules test, into SmsTestSupport next to grantMessagingAccess. Its default of intArrayOf(1) means the single-SIM callers need no arguments. Growing grantMessagingAccess itself is the wrong fit, because the SMS job tests also use it and probably need no SIMs. In NewConversationTest, canSend then shrinks to the helper plus a grant of READ_CONTACTS, since READ_PHONE_STATE now comes from the helper. Its CarrierConfigManager, SubscriptionManager, builder and grantMessagingAccess imports go. Manifest stays for the contacts permission. In the other test files the Manifest import can go where nothing else uses it.

The slot mapping id - 1 assumes ids start at 1. That holds for every current caller, and I will note it in the KDoc. The behaviour must not change: the same permissions, subscriptions and configs as before. So the existing send, MMS and retry tests, including the multi-SIM case in the send-rules test, are the check. They should pass unchanged.